NwtUtils has accumulated some readability noise that makes its lookup and path-building code harder to follow than it needs to be. There are casts on values that already have the right type. Several local variables and parameters have names that say nothing about what they hold, or that mislead. One local in the fuzzy book matcher has the same name as the edit-distance method it calls. The file should read clearly to whoever maintains it next. It must behave exactly as it does today: the same book resolution, the same tie-breaking and the same generated file names.

In getBook and in the apocalypse/offb branch of the book lookup, the code wraps keySet().toArray(new String[...]) in a String[] cast. The typed toArray overload already returns String[], so the cast does nothing. Removing it leaves the expression and its indexing unchanged: out-of-range numbers still fall back to index 0, an empty map still gives "", and the last key is still chosen for the apocalypse prefix.

The fuzzy fallback is the part most worth cleaning. Its accumulator is an int called distance, while the loop also calls distance(tt, s). That works, because Java keeps local variables and method names in separate namespaces, but a reader easily confuses the two. I'll rename the accumulator to bestDistance and the loop variable tt to candidate. Its starting value of 1000 stays, and so does the "<=" comparison, so a later book still wins a tie, as the comment says. The containAll call keeps the same argument order.

containAll has a second parameter called unicode. It is just the text being searched, lowercased before each contains check, so I'll rename it text. This is a public static method, and renaming a parameter changes neither its signature nor any callers. In the epub branch of the file-path code, toripath is an unclear name for the base path taken from epubBooks. I'll call it basePath and keep the "-split" suffix for chapters above 1 and the ".xhtml" ending. The non-epub "b…c….html" path stays as it is. The same tidy-up is happening nearby in files such as JWJsonParser and LangListDownloader, but nothing in this file depends on them.

None of this should change behaviour, so the tests should lock in current outputs. getBook should return the first key for an out-of-range index and "" for an empty map. An "apocal" or "offb" input should resolve to the last book. A fuzzy input whose two candidates are tied should resolve to the later one. containAll should return false when a character is missing and match regardless of case in the second argument. In epub mode, chapter 1 should give the base file and chapter 3 the "-split3.xhtml" name.